The J75 home-clubs test checks only that the user's club appears with its name and member count. It never checks that the club's add button offers the invite through the share sheet. That path should be covered so that a regression in inviting to one's own club gets caught.

Right now clubsSectionShowsMyClubAndFiltersByCity waits for myClub to become visible and asserts 崇礼野雪队 and 2人. Then it goes straight to the city filter through two_two and SelectClubCityActivity. Nothing in it touches the invite entry on the user's own club. I'll extend this test rather than write a new one, because the setup already puts the user in a club and the invite flow only makes sense from there. The Javadoc needs to say that the add button offers the invite.

The steps are: click add_image on main, then add_comment_text. This assumes the add button opens a menu where that item leads to the invite. I should still check that this is the right item. Then I wait until shareSheet() is non-null, so the test pins only that the share sheet appears, not what it contains. One more thing to check is whether the open sheet blocks the later click on two_two. If it does, I dismiss it first.